The task callbacks in this holder still take the older result-task type, while the app's other listeners (sign-in, review flow, auth code) work against one shared task type. This split keeps the listener contract from lining up across the app. The holder should use that same task type throughout, and the ads-initializer role should check the object the ads setup actually supplies as its target.

Right now `onTaskComplete` takes a `ResultTask` and reads `forwarder.source.task` as a `ResultTask`. The rest of the app is moving to `tasks.Task`, whose `isSuccessful`, `getResult` and `getException` are what `SignInCallback` and the new listeners call. The `TaskListener` contract probably now declares `onTaskComplete(Task)`, so this override has to match it. `TaskForwarder`'s source field also probably holds a `Task` now, so the local `pending` gets the same type. The logic does not change. The null target still throws `NullPointerException` through `getClass()` before the task is read. On success the result is copied into `pending` and the method returns, as it does today. In `getInitializers`, the `requireNonNull` cast moves from `AdsHolder` to `n0_2`. That is probably the class the ads setup really passes in as target, though the name is unclear. Otherwise the cast would throw `ClassCastException` before the MobileAds entry is put into the map.

I am keeping the casting pattern, with one class playing several roles chosen by type. Splitting it up would touch every caller. I still need to check that nothing else builds a `SchemaHolder` with an `AdsHolder` target, and that `TaskForwarder` and other `TaskListener` users compile against `Task`. A test should pin down three things. `onTaskComplete` forwards a successful task's result to the source task. A null forwarder target throws before the task is read. `getInitializers` returns the MobileAds entry when the target is an `n0_2`.